The UI tests click views in several inconsistent ways. Some use a tap helper that lives in one feature's test package, some use their own screen-specific helpers, and some call performClick directly, which works even on a view no user could reach. The fake main screen test has a second problem: after switching to the message tab it only checks that "消息" appears somewhere, but the tab bar always shows that word, so the check proves nothing. I want every test to tap the way a user does, through one shared path, and I want the message-page check to confirm the page actually loaded.

Right now FakeMainTest borrows Ui.tap from the personal feature's test package for most of its clicks. For the first article row it calls performClick on the RecyclerView's first child directly. The other tests do the same kind of thing their own way: ValuationTest and the home tests use HomeUi.tap, MainEntriesTest mixes performClick on rows with OrderHomeTest.clickBound, and CalculatorTest types through a local helper that asserts isShown before calling setText. A bare performClick fires the listener whether or not the view is on screen. Each per-package helper may also check different things. So a test can pass while the real screen would not let anyone tap that control.

I'll route every tap through the shared harness, AppHarness.tap, and typing through AppHarness.type, so there is one definition of what a user-like interaction means. I'd rather not promote Ui.tap or HomeUi.tap in place. They sit in feature packages, and tests in other packages would then depend on an unrelated feature's test code. The harness is already what every test imports for launch, waitFor and shows. Before relying on it, I still need to confirm that AppHarness.tap performs whatever visibility and enabled checks the old helpers made, probably at least the isShown check CalculatorTest did. Otherwise this is a regression in rigour.

Here, every Ui.tap call becomes AppHarness.tap. That covers the tool button, the two tabs, the profile area, settings and invite, plus the invite screen's copy, share, and WeChat-friend buttons inside the share dialog. The article row's performClick also becomes a harness tap. The Ui import goes away. Other files need the same treatment: HomeUi.tap callers in ValuationTest, AgentHomeTest and ExpertHomeTest, the raw performClick and clickBound calls in MainEntriesTest, and CalculatorTest's type helper. ValuationTest also sets the property TextView's text directly. I'll replace that with the real picker flow, pulled out into a shared pickRoom method.

The message-tab check needs more than a swap. AppHarness.shows(main, "消息") is always true because the tab label reads 消息, and settle(500) is just a fixed wait. Instead I'll wait, up to 10000 ms like the article load above it, until the activity's support fragment manager holds a FakeConversationFrg. That fragment's view must not be null, and its tv_title must read exactly "消息". Matching on the fragment type pins the check to the message page itself. The view-null guard matters because the pager may attach the fragment before its view is created. contentEquals compares against the CharSequence without needing toString. I'll add a short comment explaining why the simpler check was dropped, and add imports for TextView and FakeConversationFrg.

One edge case: if FakeConversationFrg's layout lacks tv_title, findViewById returns null and the lambda throws rather than returning false. I should confirm the id exists in that fragment's layout. The other pages keep their existing checks. The personal tab still uses settle(300) and shows "张经纪", which doesn't collide with tab labels as far as I know.

The tests should pin down that each tap opens the expected next activity, using the same assertions as now. The message tab should only pass once the conversation fragment's own title has rendered. If AppHarness.tap rejects hidden or disabled views, a regression that hides a control will now fail the test instead of slipping through.